The tax calculator only takes the quarters' income as ready-made running totals. It cannot mail the declaration and cannot remind about quarterly tax. Users type each quarter's extra income and the contributions they paid as text. The chart should come from the year's recorded payments plus those texts, and the declaration should actually go out by mail. The tests for the tax breakdown must still run against the view model as it becomes.

Today WorkScheduler has a no-argument constructor, and SeriesInput wraps a single list of integer running totals. The breakdown test builds its state from those integers (100000 up to 400000) and invokes StateActionInvoker kind 25. The view model is now taking a TaxRepository and a Context, since the chart needs the year's payments and mailing needs a context. SeriesInput is also becoming per-quarter texts for incomes and contributions, with running totals computed from them. That breaks both tests at compile time. Per-quarter texts fit better than keeping integer totals, because the fields hand in raw text, and a text that is not a number has to count as zero.

In the tests I construct the scheduler with null, null. The calculate path (kind 25) should not touch the repository or the context, though I still need to check that. I rewrite the input as four texts of "100000" with empty contributions. The running totals come out as 100000, 200000, 300000 and 400000, so the expected breakdown should stay the same. The test with no income entered should still leave the state the same object.